Tests that already hold a buy screen have to re-type the phone number, card choice and submit steps by hand, because the shared helper only works when it opens the buy screen itself from the main screen. The fill-and-submit flow should be reusable from any buy screen, so these tests stop drifting from the shared flow.

In ShopTestBase, makeOrder takes a MainActivity, calls openBuy to reach a BuyActivity, then types the phone "13812345678", taps cardLayout, picks "信用卡", submits, and returns the BuyConfirmActivity. The only way in is from the main screen. So DetailsTest, which reaches BuyActivity through a goods detail page, copies those steps inline and waits for BuyConfirmActivity itself. That is the duplication I want gone.

I'll split makeOrder. A new protected submitBuy(BuyActivity) holds the form-filling and submit steps and keeps the old doc comment. makeOrder becomes submitBuy(openBuy(main)), so callers see no change in behaviour. Its comment should now say it buys the boat ticket, which is probably what openBuy opens. DetailsTest then asserts the name on submitBuy(buy). The pay screen's name must still read "翠湖游船票", so that assertion is what keeps the refactor honest. I'll also pull the repeated tab-opening steps in NearbyTest into a helper.